The GIF drawable resource class in app.bitmap extends and implements types with opaque one-letter names (j_2, b_2) and overrides methods a, b, c and d. A reader can't tell what the class does or what the casts reach. It should be written against Glide's real resource API so it reads and compiles alongside the neighbouring GIF classes, which are moving the same way.

Right now GifDrawableResource extends j_2 and implements b_2. It casts the superclass field c to GifDrawable in each method except c(). a() calls prepareToDraw on the result of e(), b() returns i(), c() returns GifDrawable.class, and d() calls stop() and then k(). Going by what the bodies do, these are Glide's DrawableResource and Initializable. The methods line up as initialize, getSize, getResourceClass and recycle. The field is drawable, and e(), i() and k() on GifDrawable are getFirstFrame, getSize and recycle. BitmapTransformationWrapper uses the same getFirstFrame mapping in its transform. I'll rename everything in one go rather than keep the old names behind adapters. That way the class plugs straight into Glide's engine, the same as the sibling classes.

Behaviour has to stay the same. recycle must still call stop before recycling the drawable, and getSize must still report the drawable's own size. I still need to check that DrawableResource exposes a protected drawable field, and that nothing else still refers to j_2 or b_2. A test should check that the resource class is GifDrawable, that the size matches the drawable's size, and that recycle stops the drawable and then recycles it.